The binding classes reach the model through a field called mModel, and the base binding classes now use the plain name model for it. SGCellMenuBinding must read and write the model under the new name. Otherwise it no longer compiles, and it should keep binding exactly as before.

Today setModel stores the incoming model in this.mModel and then sets the dirty bit. The comment there notes that 0x8000 is in every per-field mask, so a new or null model refreshes everything. Later, executeBindings copies mModel into a local named model once, so a concurrent setModel cannot swap it midway. The field is being renamed to model across the binding hierarchy, as in RecyclerStatusBinding, ListScreenBinding and IconButtonBinding2, so both uses here have to follow.

The only catch is in executeBindings, where the local is already called model. A bare "model = model" would read the uninitialised local itself, so the right-hand side must be written as this.model. In setModel the assignment becomes this.model = Model. Behaviour should not change: the same read-once snapshot, the same null handling and the same dirty flags. Other bindings that use the old name probably still need a look. A test should show that setModel followed by a rebind still fills every view, and that a null model still yields the default values.